On a new activity that has no signature yet, tapping the signature field should open the signature screen so the user can sign. Today that tap fails because the empty signature isn't handled. Capturing a signature on a fresh activity is a basic workflow, so it needs to work.

In ActivityDetailsActivity, the signature click handler ignores the clicked data and builds the intent from the adapter's current item. It casts that item with a non-null cast to SignatureDetailsActivity.Data. On a freshly created activity the adapter probably holds no signature, so adapter.item is null. The non-null cast then throws before createIntent is ever called, and the signature screen never opens. I'll change the cast to the nullable form, SignatureDetailsActivity.Data?. I still need to confirm that createIntent accepts a nullable Data and treats null as "new signature". I'd rather pass null through than invent a placeholder Data object, because the signature screen is the natural owner of the empty state.

The transition extras and request code 13 should stay exactly as they are. For the test, I'll add one to ActivityDetailsActivityTest that follows the existing map test. It opens a new activity from the dashboard's ACTIVITIES tile and clicks the slider inside signature_spinner. It then asserts that the resulting intent targets SignatureDetailsActivity. That locks in the empty-signature path.